In the listening section, videos, downloads and subtitle/text tracks do not load when the backend returns content links that are not full addresses. Every content link the listening screen plays, downloads or fetches should resolve against the configured content location, so that listening material works in any deployment. The listening flow also needs a short visible countdown that ends by running a follow-up action.

Right now the view model hands `remoteUrl` straight to the player as `sourceToPlay`. The background download builds `Request.Builder().url(url)` from the raw value, and the text-track load does the same with `item.textTrackUrl`. If the server sends a path rather than a full address, OkHttp's builder rejects it and the player can't open it, so both video and transcript fail. I'll send each of these three uses through `ApiClient.contentUrl`. I'm resolving at the point of use, not rewriting the item's fields, because `remoteUrl` probably also serves as the key for the locally cached video. Keeping the stored value untouched keeps that lookup stable. The helper has to leave values that are already absolute unchanged, or existing data breaks. The download path and the play path must resolve the same way, so a cached file matches what would have streamed.

For the countdown I'll add a small function on `viewModelScope`. It sets `_countdown` from `seconds` down to 1, waiting a second on each step, then sets it to null and calls `onFinished`. If the scope is cancelled first, the callback never runs. Tests should check that relative and absolute inputs resolve correctly. They should also check that the countdown emits each value in order, then null, calls the callback exactly once, and with zero seconds finishes immediately.